In ActivityVipProgrammeBinding and several sibling activity bindings, the change handler for the included title bar is named as if it handled a view model. It should be named after the toolbar it watches. The misleading name makes it hard to tell which field is being observed.

In onFieldChange, local field 0 is the included title bar, as the comment says. That case casts the object to IncludeTitleBarBinding and hands it to onChangeViewModel, whose parameter is also called viewModel. Yet this binding's only observed include is the toolbar, and it is the one passed to executeBindingsOn. Anyone reading this would expect a view model to be observed and go looking for one. I'll rename the method to onChangeToolbar and its parameter to toolbar so both match the toolbar field.

The method is private, so the only caller to update is the case 0 branch in onFieldChange. The switch on fieldId and the synchronized block that sets the dirty flag stay the same. The same misnaming appears in ActivityCustomerServiceBinding, ActivitySequentialExerciseBinding, ActivityConfigurationSelectionBinding and ActivityVipBinding, some of which spell the parameter ViewModel. I'll apply the same rename to all of them for consistency. This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that a change on field 0 of the title bar still marks the binding dirty and triggers rebinding.